In the activity that manages the type-2 name list (fetch, add, delete), each request builder is held in a local variable called `tag`. It is an OkGo `PostRequest`, and `.tag(this)` is called on it in the same statement. So anyone reading the code may take the variable for the request's grouping tag and not the request itself. The variable should have a name that says what it holds, in all three methods, with no change to behaviour. This is part of a wider cleanup of unclear local names across the app.

Right now `deleteshouzhiName`, `addshouzhiName` and `geshouzhiName` all work the same way. Each builds an OkGo `PostRequest` against its `API_URL` endpoint, sets `.tag(this)`, a per-method cache key and `CacheMode.NO_CACHE`, then stores the builder in a local named `tag`. After that each adds `type` 2 to the params. Add and delete also put in `name`. Each then attaches the `token` header from `SpCache.getToken()` and executes with a `StringCallback`. Nothing in that flow is broken. The only trouble is the name: `tag.params(...)` and `tag.headers(...)` read as if they act on the OkGo tag. In fact the tag is just the activity, used to group requests.

I'll rename the local to `request` in all three methods. That matches what the object is and its declared type. Other names are possible. One is a name per endpoint, like `deleteRequest`, but each method has only one request, so a plain `request` is enough and stays the same across all three. I could also drop the local and chain `params` and `headers` straight onto the builder. That would change more lines than a naming fix needs, and the separate statements may be there for readability, so I'll keep the structure as it is.

This is a local rename, so the call chain, parameter values, cache keys, header and callbacks stay exactly as they are. The variable is also still the raw `PostRequest` type. I'm only renaming it, not adding generics. The tag value itself stays `this`, so any cancel-by-tag logic elsewhere in the activity keeps working. I need to check that no other `tag` identifier in these methods, such as a field or the callback bodies, would be caught by the rename or hidden by it. Similar renames are going into other screens at the same time (Menu_Fragment, SpLaunch, TranslationWebActivity, GoodNameTongJi, ContactSheZhangTongJi), so I'm following the same pattern there.

Since the behaviour doesn't change, a test only needs to confirm that each of the three calls still sends a POST to the same endpoint. It should carry `type`=2, and `name` for add and delete, plus the `token` header. The list should still be refetched after a successful add. Beyond that, the build passing is the main check.